The black-list dialog is misleading to read. Its `blackList` property actually holds every installed app, not just the blacklisted ones. Callers use throwaway names such as `w` and `bav`. I want these names to say what they hold so the dialog and adapter code is easier to follow and harder to misuse.

Right now the blacklist click handler in `MusicSettingActivity` builds a `BlackListDialog` into a variable named `w`. It assigns `AppListManager.getInstalledApps()` to the dialog's `blackList` property, sets the title and shows the dialog. The dialog then passes that list to `AppListAdapter`, and each row is checked when the app is in the music blacklist. So the property holds the full installed-app list, and calling it `blackList` invites someone to pass only blocked apps. I'll rename it to `appList` in the dialog, which matches the adapter's own constructor parameter. I'll also give `w` a real name.

This is a pure rename with no change in behaviour. The same list is still read on every click, and the title and fragment tag stay the same. While I'm touching related code, I'll also rename `bav` to `blackAppView` in the adapter. I still need to search the project for any other writer of `blackList` so nothing is left pointing at the old name. No new test is needed beyond confirming the dialog still lists every installed app with the correct check states.